HintDialog's Builder accepts a width and height, but the dialog ignores them and always shows at the default window size. Building a dialog can also crash when the layout has no negative button or no divider line, or when the negative-button references were never set up. The dialog should honor any positive width and height it is given, and build cleanly from whatever layout is supplied.

In onCreate the dialog only calls setContentView and setCancelable. The width and height values carried over from the Builder are never applied to the window, so they do nothing. In build(), the code reads mTxtNegative.getText() and then hides mLollipopDialogLine. Nothing in view(int) assigns those fields after inflating the layout. If nothing else fills them in, probably no other Builder method does, build() throws a NullPointerException. Even when they are found, a layout without R.id.negative or R.id.lollipop_dialog_line would leave them null.

I'll look up both views right after inflation in view(int), since that is the point where the view exists. In onCreate, after setContentView, I'll take getWindow().getAttributes(), override width and height only when each is greater than zero, and set the attributes back. That way the theme's defaults stay in place when the caller passes nothing. Doing this after setContentView matters because the window's layout is settled by then. I'll guard build() so a missing negative button skips the hide logic entirely, and a missing divider is skipped on its own. Tests should cover three cases: a layout without the negative view builds without crashing, an empty negative text hides both views, and a positive width or height reaches the window's LayoutParams while zero leaves the default.